Loading and filtering photos in the photo screen is fragile. When the photo filter fails, the failure message is shown from a background callback instead of the UI thread, which can crash or silently misbehave. A photo file that cannot be decoded makes the background loader crash instead of telling the user the load failed. Another load path passes the bitmap through at its original size, unlike other photo loads. Failures should show the existing "load photo failed" message and no crash, and all loaded photos should be handled at a consistent size.

Right now `onFilterFail` calls `Toast.makeText` directly in the callback and only then posts the dialog dismissal through `runOnUiThread`. That ordering strongly suggests the callback runs off the main thread, where showing a Toast probably fails. The cleanest fix is to move the toast into the existing `Runnable` next to `BusyDialog.createDialog().dismiss()` and `BusyDialog.release()`, so everything touching the UI happens in one place on the UI thread. In the async loader, `BitmapFactory.decodeFile(params[0])` returns null for unreadable or unsupported files, and the very next call to `startBitmap.getWidth()` would throw. I return null early from `doInBackground` and check for it in `onPostExecute`, reusing the existing `R.string.load_photo_fail` toast rather than adding a new message. Putting that check in `onPostExecute` is the right spot, because it is the UI-thread side of the task.

In the synchronous branch near line 511, a non-null `tmp` goes straight into `setGivenBitmap`. I wrap it in `resizeImage(tmp)` so large images get scaled before display, matching the care the async path takes with cropping and scaling. I still need to confirm that `resizeImage` handles every input size and never returns null there. To test this, decode a corrupt file path and check that the toast appears with no crash, force a filter failure and check that the toast and dialog dismissal both happen on the main thread, and load a large image through the synchronous path to confirm it is downsized.